When I close a window tab that holds the generic channel, I'm asked to confirm. Clicking "Yes, close it!" removes the tab, but the confirmation dialog stays on screen. Confirming should close the tab and dismiss the question together, so nothing stale is left behind.

The "Yes, close it!" button in ChannelWindow's close-generic dialog overrides mouseClicked. If tabPane has at most one tab, it calls close(); otherwise it removes the tab. Neither branch hides CloseGenericDialog, so the dialog stays showing after it has done its job. I'll hide the dialog as the first step in mouseClicked, before the branch. That way both outcomes, closing the whole window or dropping one tab, dismiss it. Doing it in each branch separately would make it easy to miss one.

In WindowLayoutTest, after the existing minimize checks, I add "generic" to the selected channel panel and call performClose inside the edt block. Outside that block, I wait for the dialog titled "Confirm closing generic" and click the button whose text is "Yes, close it!". The test should then assert that the dialog is no longer showing and that tabPane has exactly one tab. Ending at one tab pins the remove-a-tab branch rather than close(). That probably means the window starts with more than one tab at that point, which I still need to confirm against the earlier test setup.